On the settings screen, pressing Continue with an empty or non-numeric port (or user id) makes the parse throw out of the click handler. It should instead save nothing and show the same "no data from qsys" toast that the screen already shows for bad input.

Today OnClickContinue puts the address into the editor and then calls Integer.parseInt on the port field and Long.parseLong on the user id field. An empty string or non-numeric text throws NumberFormatException there. The comment says that nothing is persisted because apply() is never reached. The exception still escapes the click handler, though, and that is wrong. I'll wrap both parses in a try that catches NumberFormatException, shows the no_data_from_qsys toast and returns early. This keeps the rule that nothing is saved, and the address put into the editor is simply never applied.

The existing test already expects that toast and no started activity for bad input. I'll extend it with an empty port: reset ShadowToast, clear editTextPort, click Continue, then assert that the toast text matches and that the stored APP_PREFERENCES_PORT is unchanged from before.

Separately, I'll move the try in the host lookup so it also covers np.getAddress(). A throwing lookup then gets logged and falls through to the same toast.